When the application runs inside a host such as a launcher, uncaught exceptions on the Swing event thread can be caught by the host's thread group and never reach our error handler, so the user doesn't see our error report. Exceptions on the event thread should always reach our handler.

Right now installYourself only calls Thread.setDefaultUncaughtExceptionHandler with a new ErrorHandler. The JVM asks the default handler only when the thread has no handler of its own, and then through its ThreadGroup's uncaughtException, which by default falls back to the default handler. A launcher that runs us inside its own thread group with an overridden uncaughtException can take the exception first. Most of our exceptions happen on the Swing event thread, so that thread is the one to cover.

I'll create a single handler instance, keep it as the default, and also set it as the per-thread handler on the event thread. To do that I use SwingUtilities.invokeLater and set it from Thread.currentThread() inside the runnable. A per-thread handler runs before the group. One caveat is that if the event thread dies and a new one is created, the new thread won't have the handler, and then only the default covers it. A test should throw from an invokeLater runnable while running under a custom ThreadGroup, and check that ErrorHandler.uncaughtException receives the exception.